AppUtils is meant to hold the app's own helpers, such as size and duration texts and the failure check for coroutine bodies. Today it also carries thin pass-through wrappers around Kotlin and kotlinx.coroutines runtime functions. These add an indirection layer that hides what callers really use. Callers should use the library functions directly, and AppUtils should keep only app-specific helpers.

Today AppUtils exposes createHolder, addSuppressed, cancelJob, ensureActive and closeFinally. Each is a one-line forward to SupervisorKt.SupervisorJob, ExceptionsKt.addSuppressed, JobKt.cancel, JobKt.ensureActive or CloseableKt.closeFinally. They carry no app logic, and their names suggest it is the app's own behaviour. createHolder in particular hides that it is a SupervisorJob with no parent. I plan to delete them and have each call site use the real API, not keep the wrappers as deprecated aliases. Aliases would leave the confusing layer in place.

In Java callers I will import the Kotlin facade classes directly. The SQLite statement cleanup in Utils uses ExceptionsKt.addSuppressed. LifecycleContextBinding uses JobKt.cancel with a null cause in both places. StreamToFileCopier uses CloseableKt.closeFinally. In Kotlin callers I will use the extension forms instead: Throwable.addSuppressed and coroutineContext.ensureActive(). The semantics must stay the same. The close order and the exception each close is told about are unchanged. Cancelling a context with no Job still does nothing. The sink-versus-upstream rule in CompatUtilsLib keeps the same suppressed target.

createHolder's callers still need a look and should switch to SupervisorJob(null). The class doc must change so it no longer mentions runtime helpers. throwOnFailure stays. A project-wide search should confirm no reference to the removed methods remains, and the build is the main check. Existing tests around stream copying and lifecycle cancellation should still pass. Those checks confirm that close order and cancellation on destroy have not changed.